The checkout payment screen has several small bugs. The deliver-now charge is added to the total even when super-express delivery isn't chosen. The payment spinner stays visible when an e-coupon is applied with no connection. Cart SKU items pile up as duplicates after a server cart refresh. E-coupons are removed even when back navigation is blocked. Each of these should behave correctly.

The total-bill calculation always adds deliverNowCharge, while expressDelvCharge sits behind its own condition just above it. Customers who haven't selected super-express delivery are therefore overcharged. I'll guard the addition on isSuperExpressDelv, matching the express pattern, rather than zeroing the charge elsewhere. In the e-coupon apply path, the no-internet branch only shows a toast, so mProgPayment keeps spinning. I'll hide it there before the toast. When the server cart response arrives, mArrCartItems is cleared and refilled, but mArrCartSkuItems is not. The loop over mArrProductData that follows probably appends SKUs again, which leaves duplicates, so I'll clear that list right after the cart items are replaced.

In onBackPressed, removeEcouponAll runs even when isBackExecutable is false, which strips the coupon while the user stays on the screen. I'll move it inside the branch after super.onBackPressed(). Tests should check four things: the total with and without super-express, the spinner state with the network off, that the SKU list size stays the same after a repeat refresh, and that the coupon is kept when back is blocked.